The activity user binder no longer builds against the reworked user widget and portrait callback, whose members and class have been renamed. The binder should keep showing the user's email and loading the portrait exactly as it does now, just against the new names.

Right now the binder sets the nickname into `nameView` only when the item has no text of its own. It always writes the email into `userView.infoView`. In `loadPortrait` it creates a `UserPortraitListener` around itself and passes it to `CommPlatformFacade.syncPortrait`, along with the item name, the user's company, the screen level and the context. The user view's text field and the portrait listener class are being renamed, probably as part of the same rename that turns the addresser types into record types in the address panels. So this file has to follow: the email goes into `levelView`, and the listener becomes `UserIconListener`.

I could keep the old names as aliases in the widget and listener. That would leave two names for one thing, so I simply point this code at the new ones. I keep the local variable name `userPortraitListener`, and the `syncPortrait` arguments stay exactly as they are. Behaviour should not change. A test should check two things: the email text lands in the renamed field, and a completed portrait sync still calls back into this binder.